ShippingDateSelectedHandler and several other Java classes still depend on the project-local callback.Callback and kotlinutils.Unit types, while the Kotlin side is moving to two-parameter callbacks. The Java code should use the standard Kotlin function and Unit types, so handlers keep passing cleanly to Kotlin APIs.

Today ShippingDateSelectedHandler implements callback.Callback and imports kotlinutils.Unit. It already imports kotlin.jvm.functions.Function0 from the standard library, so the code mixes standard function types with the custom wrapper. The Kotlin files are now writing Callback with both an argument type and a result type, such as Callback<Any, Unit>. A raw single-type Callback in Java no longer lines up with that. The Java sibling classes are also switching their fields and casts to Function1 and kotlin.Unit. One example is the Function1<ComposeUiNode, Unit> onReuse in CouponSortBarLambda. This handler should follow the same pattern, or it can't be handed to callers that now expect Function1.

I'm only going to swap the two imports and change the implements clause to raw Function1. That matches the raw Function2 and Function0 usage elsewhere. I'm not adding generic parameters, which could make casts inside the class fail. The invoke body probably returns Unit.INSTANCE, so the import change needs to resolve against kotlin.Unit. The invoke signature should still need a look. A test should confirm that the handler can be passed where a Function1 is expected and that it still returns Unit.